On the badges page, the trophies item currently shows each earned badge as a plain text line of its catalogue label. It should show the badges as tiles with picture, name and week, and a tapped badge should stay selected, like the rest of the app's badge display.

Right now showTrophies prints a season heading and then loops over the teams list. For each item it prints one line through seasonText: a TeamBadge gets teamBadgeLabel, a TeamRow gets its name, and anything else falls back to String.valueOf. The badges page passes the team's TeamBadge list, so the user sees a column of text labels. There is no picture, no tile and no way to select a badge. The fallback could also print a raw object string.

I'll keep the heading and replace the loop with a FlowRow of badge tiles, spaced at 10. Each tile is drawn by RosterSectionContent in mode 1, which is probably its badge-tile mode; that still needs a check. I'll hold a selected-badge state from seasonState, starting at null, so a tapped tile stays picked. I'm reusing the existing tile content rather than building a new text layout. The test should stop expecting the single joined line "Top Gun  Week 1". It should check that "Top Gun" and "Week 1" each appear, and that no "TeamBadge(" toString output leaks into the page.